The view models build their views with layout params written as bare -1 and -2, and they depend on a comment to say what those numbers mean. Replace the raw numbers with the named framework constants so the size policy reads directly, and trim the comments so they no longer explain the numbers.

In DataImportTitleViewModel.buildView, the view's layout params are currently set with new ViewGroup.MarginLayoutParams(-1, -2). The comment above that call says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the title spans the full width and wraps its height. These are the framework's values for those constants, so writing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT gives exactly the same behaviour. A reader no longer has to decode the numbers, and the comment can shrink to the part that still adds meaning: the title spans the full width and wraps its height.

I reference the constants through ViewGroup.LayoutParams instead of through a subclass, so the same spelling works everywhere. The same substitution applies to the other Epoxy models, RecyclerMeasure and MapGroupPoiMarkerView. In models where the comment only decoded the numbers, I drop the comment entirely. No behaviour changes, so no new test is needed. At most, a check could confirm that the built view still reports MATCH_PARENT width and WRAP_CONTENT height.